This file no longer compiles. TencentImHelper and ImCallback have moved to different packages in the project, but the file still imports them from their old locations, so the unresolved references break the build. The imports need to point at where these classes live now, so the file builds again and its live-stream and IM login behaviour keeps working as it did before.

Right now the file imports TencentImHelper from the newsoulive.tencent.helper package and ImCallback from soulive.im.callback. Both classes have been moved elsewhere in the project. TencentImHelper now sits in newsoulive.tencent.a, which is an unclear package name but is where the class actually is. ImCallback now sits in soulive.callback, one level up from the old im subpackage. The fix is to repoint those two imports. ImLoginHelper is still imported from soulive.im and stays where it is.

I'm only changing the import paths and leaving the call sites alone. A wildcard import or fully qualified names would also compile, but the file already uses explicit single-class imports, so I'll stay with that style. I still need to check that the moved classes kept their simple names and public method signatures, because a package move sometimes comes with other edits. Other files that import these classes from the old paths probably need the same update. The check that matters is a clean compile, plus a quick run through the flows that use TencentImHelper and ImCallback to confirm IM login still works.